When a violation's details reload and the picture list comes back empty, the image pager keeps showing the old photos. Its backing list is cleared, but the pager is never told. The photo pager on the details screen should always match the latest response, including when there are no pictures.

Right now the response handler clears imgIdArray and then looks at reponse.getPicture(). If the list has entries, it fills imgIdArray and either creates mainPageAdapter (first time) or calls notifyDataSetChanged. If the list is empty, nothing happens after the clear. So an adapter built on an earlier non-empty load still holds pages for items that are gone from its list. The ViewPager's idea of the count is then stale, and a later notify or layout could trip over the mismatch.

The smallest fix is an else branch for the empty case: notify the adapter only if it already exists. Building an adapter for an empty list isn't needed, since nothing has been shown yet. I'll update the comment above the block to match. The BigImagePagerAdapter destroyItem fix and the list-paging changes are separate work. A test should reload a violation whose pictures go from some to none and check that the pager count falls to zero.